The data source panels each hard-code a left indent of 20 in their layout code, and the drag-and-drop code in DesignPanel uses bare 1 and 2 for "before" and "after". These magic numbers are hard to read and easy to get out of step. Replace them with named values while keeping the layouts and drop behaviour exactly as they are.

In CompositeDataSourcePanel.layoutComponents, "name-label", "store-label" and "params" are each stuck left with a literal 20. DataSchemaPanel does the same for its label, "schema" and "params". Both panels extend DataSourcePanel, so a single INDENT constant that both inherit is the natural fix, and it probably belongs on DataSourcePanel. I want it to equal 20 so nothing moves on screen. The offsets of 5 in putBelow are a different spacing, so I'm leaving them alone. I still need to check whether any other DataSourcePanel subclass hard-codes 20.

In DesignPanel, add and the drop-check method compare insert against 1 and 2. The comment says 1 means before the target, 2 means after it, and anything else means drop into the target. BEFORE and AFTER should keep exactly those values, and the "into" fallthrough should stay the same. Nothing here calls for new tests. A quick check that the panels lay out as before and that drops before and after still work is enough.